Error reporting in the runtime is called through several different entry points on WDErreurManager: a one-letter method `v`, `r`, `raiseError`, `reportError`. In the Bluetooth LE manager, every invalid-device and invalid-characteristic check (and the invalid MAC address check) still uses the cryptic `v` form. This makes call sites hard to read and grep, and invites mistakes about which variant does what. The Bluetooth LE manager should use the single, clearly named error-raising method adopted across the code base. The messages and behaviour users see must stay exactly the same.

Today the Bluetooth LE manager reports problems through `WDErreurManager.v`, passing a message from `MessageBundles.getErrorMessage`. The keys are `#BTLE_CARACTERISTIQUE_INVALIDE`, `#BTLE_PERIPHERIQUE_INVALIDE` and `#ERR_ADRESSE_BLUETOOTH_INVALIDE`. These fire when a device is null, when a device taken from a characteristic via `a2()` is null, or when `BluetoothAdapter.checkBluetoothAddress` rejects the address string. The name `v` says nothing about intent. The same project also reaches the error manager through `raiseError`, `r` and `reportError`. I'm moving every call site to `declencherErreur`, which gives one name to search for.

I'm switching these call sites, not wrapping or deprecating `v` locally, because the goal is a single entry point. Keeping aliases alive at some call sites defeats that. The arguments stay identical, so the message keys and their text don't change. I need to confirm that the one-string overload of `declencherErreur` behaves exactly like `v`. It must either throw or return in the same way, because several checks here fall through to code that uses the device afterwards. Examples are `gatts.get(device)`, `getRemoteDevice(adresseMAC)` and registering the callback. Whether those lines run after a failed check depends entirely on that behaviour. I'm not changing that flow here. Other call sites use the two-string form (formerly `r`) and the int-plus-two-strings form (formerly `reportError`), so the matching overloads have to exist with the same semantics. I'll also check that nothing outside the project still calls the old names.

A test should drive each guarded path with a null device, a characteristic with no device, and an invalid MAC string. It should assert that the same error message key is raised as before. It should also assert that control flow after the error matches the previous behaviour.